Tapping an order in the making list, or a bill in the dues list, crashes or does nothing when the advance (or total) has a decimal value such as 500.5. Shops do take fractional advances, so these dialogs should open and show the amount as entered.

Right now the item-click handler in Showmaking parses getTotal_amount() and getAdvance() with Integer.parseInt to work out the balance due, final_SP_after_discount. Any decimal string makes parseInt throw, so the dialog never opens. The dues dialog has the same issue: it compares Integer.parseInt(getAdvance()) to zero to decide whether confirm_received is visible. Stored amounts are strings and can clearly hold decimals, so integer parsing is the wrong assumption. I'll switch both spots to Double.parseDouble and keep the arithmetic in doubles. The balance string then becomes e.g. "1000.0" rather than "1000". Whatever consumes final_SP_after_discount probably tolerates that, but it still needs a look. Empty or null amounts will still throw, and I'll keep the comments honest about that.

Tests should use decimal advances in both flows. The Showmaking test inserts "500.5" as the advance and expects the dialog to show "500.5". The dues test makes a bill with advance "400.5", expects confirm_received to be visible, and then expects clearing it to succeed.